The TSL replay wrappers in DesktopContainerCS, and the matching wrappers in DrawnPanelCS, DTreeCS, LabelCS and similar classes, set the inTSL flag, call the parent implementation and then clear the flag. If the parent call throws, the flag is never cleared. The object then stays in TSL mode, and later direct calls to the gated final methods are accepted when they should be refused. Whatever happens inside the parent call, the flag must be reset when a wrapper exits, so that the gate behaves the same after a failed replay as after a successful one.

Each replay wrapper here, such as PrintTree_replayMethod, Click_replayMethod, MouseDrag_replayMethod and Activate_replayMethod, does the same three things. It sets inTSL to true, calls the matching super *_rep_func into a local Retval, sets inTSL back to false, and returns the result. The comments in DTreeCS and LabelCS explain why. The parent implementation may dispatch back into the final overrides on this object. Those overrides pass only while the flag is set, and clearing it afterwards makes later direct calls get refused again.

The clear only runs on the normal return path. If the parent method throws, whether it is a RuntimeException from a bad argument, a failed lookup of the object, or an Error, control jumps past the `inTSL = false` line. The flag stays true. From then on the object acts as though it were still inside a TSL replay, and direct calls to the gated methods are let through until some other wrapper happens to run to completion and clear it. That leftover state is the bug. A single failed replay quietly changes how the object behaves for every caller after it.

The fix is to put the super call in a try block and move the reset into finally. The assignment to true stays before the try. Each method then returns the super result directly from inside the try, and finally clears the flag on every exit path. I prefer this to catching and rethrowing, because finally leaves the original exception, checked or unchecked, propagating untouched, and the method signatures do not change. Resetting the flag at the start of the gated methods would not work, because they have to see it set while a replay is in progress. In PrintMicTree_replayMethod and in DTreeCS.GetItem_replayMethod I keep the local ret inside the try so the existing comments still sit next to the call they describe. The comment about clearing moves into finally along with the assignment.

One thing is deliberately left alone. The flag is still a plain boolean, not a depth count. The comments already note that when one wrapper runs inside another, the inner wrapper clears the flag for the outer one. Moving the reset into finally does not change that. The inner wrapper now also clears it when it throws, which matches its normal-return behaviour. Changing the nesting semantics would be a separate change, so this one stays narrowly about the exceptional path.

This has to be applied everywhere the pattern appears, not only in this class. The same set, call and clear bracket exists in DrawnPanelCS, DTreeCS and LabelCS. LabelCS uses K&R brace style and names its local retval, so I will follow each file's own style. Other component classes probably use the same wrapper shape too, and I need to search for every `inTSL = true` site so none is missed. A partial fix would leave some classes still able to get stuck in TSL mode.

A test should pin down the exceptional path. Subclass or stub the parent so that, for example, print_tree_rep_func throws. Call PrintTree_replayMethod, assert that the exception reaches the caller unchanged, and then check that inTSL is false, or that a direct call to the gated final method is refused. A second check should confirm the normal path is unchanged: the Retval from super is returned as is, and the flag is false afterwards. It is worth covering at least one wrapper in each affected class, so a missed site shows up.